On the product home screen, category tiles open different screens depending on the category: the "all products" tile and categories with sub-categories each go to their own older screen. Every tile should open the same single product list so browsing behaves consistently.

Today `handleOnClickForLayout` branches three ways. A category ID of "0" starts `ProductFragmentActivity` right away. A category whose `getSubCategory()` is "true" gets `ProductSubFragmentActivity` with `withoutFeature` set to false. Only plain categories reach `ProductScreen`. `ProductScreen` reads the `categoryId` extra and lists that category's products, including its sub-categories. With no category ID it lists all products, and it falls back to the title "Products" when no `name` is passed. So it already covers both special cases, and the simplest fix is to point every branch at `ProductScreen` while keeping the branch structure and its extras.

The "0" case starts the screen with no extras. It should therefore get the full list under the default title. I need to check that a null `categoryId` goes through `ProductRequestHandler` correctly. The `withoutFeature` extra stays, though `ProductScreen` probably ignores it. A test should tap each kind of tile and assert that the next started activity is `ProductScreen` with the expected `categoryId`.